The downloader interface the learning-circle screens use has file-storage method names that hide what each call does. deleteFile actually likes a comment. listTrashedFiles lists the topics a user has commented on. uploadFileVersion submits a question, and listFilesByFolder returns a group's pinned topics. The interface comment also says paged listings take a page and a size, when they take a start and a count. Anyone reading a caller like the like or ask-question task can't tell what it does without opening the implementation. I want the method and parameter names, and that comment, to say what each call does, with no change in behaviour.

Right now `FileApi` declares ten methods named as if it were a file service: `listFiles`, `listFilesByFolder`, `listFilesPage`, `uploadFile`, `uploadFileVersion`, `getFileInfo`, `listSharedFiles`, `listRecentFiles`, `deleteFile` and `listTrashedFiles`. `LearnCircleApi` implements all of them against learning-circle properties. All but `listFiles` read a `url.api.learncircle.*` template, replace `{id}`, and either fetch a list or post a form; `listFiles` reads its property, discards it, and takes its list from a bundled asset. The interface's own javadoc lines already name the property each method maps to, so the real meaning is on record. The method names just contradict it. `deleteFile(commentId)` hits `comment.commend`, and `listTrashedFiles` hits `user.comment.topic.list`. That kind of mismatch makes someone avoid calling the like action, or put a "delete" somewhere it does harm.

The fix is a straight rename, chosen from the endpoint each method calls. `group.list` becomes `listGroups`. The two `topic.list` methods become `listPinnedTopics` and `listTopics`. The first takes only an id and is what `TopicAdapter` calls once as its sticky load. The second is paged with start and count. Then `replyToTopic`, `askQuestion`, `getTopic` and `listComments` follow, plus `listUserTopics`, `likeComment` and `listUserCommentedTopics`. Parameter names change with them: `folderId`/`fileId` become `groupId` or `topicId`. On `replyToTopic`, `commentId` becomes `refCommentId` to match the `ref_comment` form field. On `askQuestion`, it becomes `queryId` to match `query_id`. I'm not inventing any concepts here; each name comes from a URL key or form field already in the code.

I could add new methods and leave the old ones as deprecated forwarders. That only helps if code outside the project implements or calls `FileApi`, and as far as I can tell every caller goes through `getDownloader()` in the app itself, so an atomic rename is simpler and leaves no misleading aliases. I'm also leaving the interface name `FileApi` alone for now. Renaming it would spread into wherever the downloader is built and typed, and the method names are where the confusion hurts. It could be a follow-up.

Behaviour has to stay identical. The URL properties, the `{id}` substitution, and the "?" versus "&" query joining all stay as they are. So do the fields queries, and the positive-only checks that decide whether `ref_comment` or `query_id` is sent. A zero or negative id must still produce a top-level reply or a fresh question. `askQuestion` still puts `image` into the params even when it is null, and what happens then is still up to `FormPostRequest`. Both topic-list methods keep sharing one template and differ only in what they read from the response.

Every caller needs updating in the same step or the build breaks. That means `TopicAdapter`, both topic-loading tasks, both reply-submit tasks and `TopicListAdapter`. It also means `QuestionListAdapter`, `CommentListAdapter`, `LoadReplyTask`, `LikeTask` and `SubmitTask`, whose field comment refers to the method as `submitPost`. `LoadReplyTask` passes a variable called `replyId` into what will be `getTopic`. I'll keep the call as it is, but that caller's naming probably deserves a look later. The interface javadoc also needs correcting to say paged listings take a start and a count.

The compiler is the main guard for a rename. Beyond that, a test should pin down that each renamed method still reads the same property key. It should check that `likeComment` still targets `comment.commend`, and that `listUserCommentedTopics` still targets `user.comment.topic.list`. It should also confirm that `replyToTopic` and `askQuestion` send `ref_comment` and `query_id` only for ids greater than zero.